The shared fragment base in the core module now exposes the activity-wide view model with a general type rather than the app's own one. The other Jabi screens are being moved onto that shape, but the item details screen still uses the shared view model as if it were already a JabiViewModel. Its conversations, client, database and conversation-merging calls no longer resolve, so the details screen breaks the build. It needs to work against the new base again, with no change in behaviour: images still show, an existing conversation is still found, and sending a message still works.

DetailsFragment passes JabiViewModel::class.java to BaseFragment and then uses sharedViewModel directly in several places. It passes it to imagesView.init. It searches conversations.value for an existing chat between the logged user and the seller about this item. In sendMessage it calls client.sendMessage and then updateConversations, and writes the merged list through database. All of these are Jabi-specific members. Once the base declares sharedViewModel with a more general type, those calls stop compiling.

The approach the sibling screens are taking is clear. ChatsOverviewFragment, NewItemFragment and the new ResultsFragment all write (sharedViewModel as JabiViewModel) at each place they need a Jabi member. I'll follow that pattern here rather than add a typed property or helper of my own in this fragment. A local property would be tidy, but it would make this screen the odd one out, and the cast is safe because the fragment itself asks the base for JabiViewModel::class.java. I cast at each Jabi-specific use: the images init, the conversation lookup, client, updateConversations and database. The uses of loggedUser stay uncast. I still need to check that they resolve, either because loggedUser sits on the base type or through a smart cast after the earlier cast in the same expression. If neither holds, those need the cast too.

Nothing else about the logic should move. The lookup condition, the non-null assertions on loggedUser and database, the main-thread handoff and the error messages all stay as they are. A test, or a manual run, should cover three things. Opening an item shows its images and fields. Opening an item the user has already discussed with the seller finds that conversation in either direction. A successful send merges the new conversation, stores the merged list and navigates to it, while a bad response still shows the conversation error.